Robolectric tests for feature pages hosted in the main activity's ViewPager2 have no easy way to reach a particular page. Tests need to bring up a page such as the articles home fragment by its fragment class rather than a hard-coded tab index, wait until its view exists, and then work with that fragment directly.

TestHost already offers helpers such as idleUntil and a picker result that idles the main looper. It has nothing for ViewPager2, though. The new articles test needs MainActivity's viewpager turned to HomeWenZhang0211Fragment, and later it needs that fragment's own child pager. If I hard-code positions, the test breaks whenever the order of main pages changes. So I plan a generic showPage that takes the activity, the pager and a fragment class. It casts the adapter to FragmentStateAdapter and finds the first position where createFragment returns an instance of that class. It jumps there without smooth scrolling, idles until the fragment tagged "f$position" has a view, and returns it cast to the class.

Calling createFragment to probe each position builds throwaway instances. That should be harmless as long as the constructors have no side effects, which is probably true but needs a look. Relying on the "f" plus position tag is an internal detail of FragmentStateAdapter; the tests already use it for child pagers too. If no page matches, first throws, and that is a clear enough failure. A test should pin down that the returned fragment's view and binding are usable right after the call.